Composable helpers sit under holder objects whose names do not match what they contain. Side-effect collection, navigation history lists and page lists live under HelpItemFunctions or SettingsScreenFunctions, which misleads readers. Each helper should be grouped by purpose so call sites read honestly.

Today SearchRoute collects its screen's side effects through HelpItemFunctions.CollectSideEffectWithActivity. That holder is named for help items, but it also serves the search, local library, page and reader routes. The lambda dispatcher shows the same drift. The page list and the history and notes routes sit under unrelated holders such as SettingsScreenFunctions, IntroScreenFunctions and HelpScreenFunctions. The effect collector is a generic concern that every route shares, so I am moving it into its own small object, SideEffectFunctions, in the same help package. It keeps the same signature and the same restartable key, so behaviour does not change.

Here the edit is just the import and the call-site prefix. Every other caller has to switch too: the local library, page screen and reader routes, and the TwoCaptureLambda branches. That includes NavigationHistoryList and the page routes moving to their own holders. A compile check is the main proof. A test should still confirm that effects emitted on the flow reach invokeWith with the CoreMainActivity from LocalContext.